The long array builder is hard to read and maintain. Its base class, the value type its result is wrapped in, and its overridden methods all have meaningless names, so nobody can tell what the class produces or how callers use it. It needs names that say what each part does.

LongArrayBuilder holds a long[] values and an int length. One override copies the first length entries with Arrays.copyOf, so spare capacity is never exposed, and wraps the copy in KW1. Another grows the backing array when capacity exceeds its current size, to the requested capacity or double the current one, whichever is larger. A third returns length. The base class RV0 and the methods oO0OO00, oO0OO0O and oO0OOO0 say none of this. The behaviour is fine; only the names are the problem.

I plan to rename the methods to toArray, ensureCapacity and size, rename the base to PrimitiveArrayBuffer, and wrap the result in LongArrayValue, the value type the unsigned long array serializer reads and builds. I am only renaming, not reshaping, so the copy and growth logic stays as it is. The base class and every other subclass and caller have to be renamed together, and they still need a check. A test should confirm that toArray returns exactly length elements, that ensureCapacity keeps existing values, and that size follows length.